When the stored current conditions have no weather code, the 4x3 calendar widget fails while drawing its weather section, because an empty code is parsed straight as an integer. The widget should still draw, showing the temperature and description with the default weather background.

In CalendarWidget4x3 the weather block sets weather_desc from the temperature and description. It then takes currentConditions.getWeatherCode() and hands it to Integer.parseInt, clamping anything above 32 to 1 before the background lookup. An empty string makes parseInt throw NumberFormatException. That probably aborts the widget update, so nothing renders even though the description is available. The new test clears the icon with setIcon(""), so an empty icon probably yields an empty weather code, and I should check that link in the model.

I'll treat an empty code the way the code already treats out-of-range codes: map it to 1 with StringUtils.isEmpty before parsing. The alternative is a try/catch around parseInt. I'm not taking it, because it would also hide genuinely malformed codes. Those should still fail loudly, and the comment should say so. The test should save weather with an empty icon, place the widget, and assert that weather_desc still contains the description.